The route editing overlay has drifted out of step with the route and chart view code it draws from. The speed label next to each leg shows the curve's length formatted as knots instead of the leg's speed. The bearing tick is projected to the screen differently from the tangent handles and endpoints beside it. Inserting a waypoint and the drag guide still rely on older route lookups. I want the overlay to use the current route and view methods, show the real speed, and place the bearing line consistently with the rest, so editing routes shows correct labels.

In `drawLabels`, the speed value comes from `first.curve.curveLength`. That is a length, yet it goes through the speed formatting: truncated to a whole number above 10, one decimal otherwise, with " kn" added. So the label can never be the speed. The bearing line takes `bearingEnd` through `view.projectToScreen`, while the in and out tangents and both endpoints go through `view.projectPoint`. Mixing two projections in one label group is probably why the tick does not line up. I will read speed from `curve.step` and project `curve.offsetPoint` with `projectPoint`, matching its neighbours.

The long-press insert path asks the route for an index with `findInsertIndex`, and `drawDragGuide` asks for a rectangle with `findLegBounds`. Both answer the same question: which segment lies nearest a point in the current view. I will call `nearestSegmentIndex` and `nearestSegmentRect` so the two share one notion of "nearest". I could keep local wrappers under the old names, but that would leave two vocabularies for one idea.

`view.getCenter()` is typed as `Coordinate` here. The code only reads `.X` and `.Y` before projecting, so declaring it `PointD` changes nothing in the arithmetic. The drag offset still divides by `Config.minScale`, and `screenToGeo` still turns the shifted centre back into a geo point. The route and touch-layer classes are gaining a point-based waypoint removal and element-press and drag-marker hooks alongside this. The overlay does not use them yet. I still need to check that `ChartView.getCenter` really returns `PointD` and that `curve.step` and `offsetPoint` hold what I expect.

Edge cases: `insertPoint` gets whatever index the nearest-segment lookup returns. I need to confirm it handles the first and last segments and routes with exactly two waypoints, since the drag guide draws once `waypointCount()` is at least 2. Tests should check that:
- a step of 12.7 renders "12 kn" and 7.24 renders "7.2 kn";
- the bearing tick's screen position equals `projectPoint` of `offsetPoint`;
- a long press between two waypoints inserts at that segment;
- the drag-guide rectangle encloses the segment nearest the map centre.